Removing a video item from the editor no longer builds cleanly: the lookup of the item's video surface is now treated as possibly null, so it can't be assigned to a non-null VideoView. The removal flow should compile again and keep releasing the right player.

In EditorRemoveAnimationListener there are two branches that do the same things in the same order. Each appends the text back into editText, restores the selection and requests focus. It then looks up R.id.videoSurface on the removed view, reads its tag as an Int to find the player's index, and releases that player. The lookup assigns findViewById's result straight into a non-null VideoView. The other changes probably make findViewById's return type nullable, which turns that assignment into a type error. I'll give the type argument explicitly and assert non-null with !! in both places.

I could use a safe call and skip the release when the surface is missing. That would quietly leave a player unreleased. It would also leave the tag-based indices out of step with the players list, which the existing comment warns about. An item being removed should always have a surface, so failing at the lookup is clearer than failing later. The unsafe tag cast stays as it is. A test should remove each video item and check that the player matching its tag is the one released.